When an adapter hits a reflection or JSON failure while sending an event, the exception escapes the event stream and analytics delivery breaks. Such failures should be logged as errors. The adapter should keep dispatching later events without dying on one bad event.

Right now the stream in AnalyticsAdapter logs "Sending event … to $name" and then calls sendRevenueEvent for a RevenueEvent or sendEvent for anything else, with nothing around the call. Adapters that wrap third-party SDKs probably go through reflection or build JSON payloads. So an IllegalAccessException, NoSuchMethodException, InvocationTargetException or JSONException thrown inside the operator propagates out. That most likely terminates the subscription, since .subscribe() is called with no error handler, and no further events reach that adapter.

I'll wrap both calls in a single try and catch these four exception types, logging each through AnalyticsLog.e. Because the message can be null, I pass an empty string as the fallback and attach the throwable. I'm deliberately not catching Exception broadly, so genuine programming bugs still surface. I need imports for InvocationTargetException and the JSONException class the adapters use. A test should make a fake adapter throw one of these exceptions on the first event and check that the error is logged and a second event is still delivered.